The ad calls across the app go through unclear entry points with cryptic names: a readiness check, a rewarded load, a rewarded show and a banner show, all keyed by opaque placement strings. Nobody can tell at a call site which ad or placement is involved. I want these calls to read clearly by intent and placement, with unchanged behaviour, so the ad flows can be maintained safely.

In the reward-dialog click path of MultiCallback, the code calls g0_2.t0() to ask whether a rewarded ad is ready, then either g0_2.F0(0, activity, n_2.g) to start loading one or g0_2.Y0(activity, new RewardCallback(...), n_2.g) to show it. Nothing in those names says "rewarded", "load" or "show", and the placement constant lives on a widget class whose name is unrelated. The same pattern appears in AdCountdownTimer, TabsFragment, MyArtDetailDialog and Completed, which also use g0_2.X0 for banners and n_2.f for the video placement. I'll route everything through a named AdManager facade with isRewardedReady, loadRewarded, showRewarded and showBanner, and an AdPlacements holder exposing dialogReward and videoReward. A facade means every call site gets readable names, which a comment at each site would not give.

Behaviour must stay identical. The readiness check stays inside its own try/catch, so an exception still drops the click. The not-ready branch still shows the toast and starts a load. Comments that name the old method in the other files need updating too. The main risk is swapping placements, so a test should confirm that the dialog path uses dialogReward, the video and watermark paths use videoReward, and each AdManager method delegates to the same underlying call as before.